The vote web page activity has fallen out of step with its shared gesture web view base class. That base class's hooks and helpers for loading the first URL, binding the view model, building and updating the header bar, reacting to page titles, closing the page, logging and receiving property updates now go by different names. The sibling web view activities have already been moved over, so this screen no longer overrides the right hooks and will not build. The vote page must follow the current base class and behave exactly as before.

Right now VoteWebViewActivity overrides loadInitialUrl, bindViewModel, initialHeaderView, updateTitle and onValueChanged. It reaches the header through getWebViewContainer() and findCachedViewById, configures the nav bar with setBackButton and updateHeaderView, closes through closePage, and logs through trace. The base GestureUIWebViewActivity has been reshaped, and MeetingRoomWebViewActivity and the docs activities already use its new surface: the URL-loading hook getPermissionController, onViewModelReady, ensureHeaderBar, handlePropUpdate, a webContainer property with findCachedView, and properties such as followWebTitle. The cause is just drift, so each override and call here has to move to its new counterpart. What getPermissionController means as a name is unclear to me. Still, the meeting room activity loads its URL from that hook, so the vote_url loading goes there too, with the same empty-string fallback.

I am mapping one to one rather than reworking the class. The title override becomes onReceivedTitle and still pushes the title into the WebViewNavBar. setBackButton becomes setCloseBtnImage with the same drawable and string, and updateHeaderView becomes updateHeaderBar. For closing I call finish() directly in place of closePage(). This class already overrides finish and ends by calling super.finish(), so whatever that override does before closing still runs on both back paths. trace calls turn into Log.i(TAG, ...), since Log and TAG are already used in this file for the callback_action line. The initialHeaderView log text can stay as it is.

The edge cases stay where they were. If voteEnded is set, back finishes at once and skips web history. Otherwise canGoBack decides between super.goBack() and finishing, and the method still returns false after finishing. A missing header view or container still leaves the nav bar untouched because of the null checks. handlePropUpdate keeps the existing callback_action handling unchanged. The bare onViewModelReady override only calls super, just as before.

Beyond this file, I need to confirm that every renamed base member exists with matching signatures. In particular, handlePropUpdate has to take Map<String, Any> here, and webContainer has to be nullable given the ?.let. A test should check that a missing vote_url loads an empty URL, and that the header hides refresh and right buttons and shows the back icon. It should also cover titles reaching the nav bar, and back finishing immediately once the vote has ended while stepping through history before that.